Several CCM test classes repeat the same boilerplate to publish a bill strategy with a single REDUCE formula expression, save it, and attach it to the example scheme. The copies are easy to let drift apart. Tests should share one way of doing this so new strategy tests stay short and consistent.

In SourceBillOffsetTest, the `strategy` helper sets status "C", adds one expression to `expressions` with the given formula and direction "REDUCE", saves the strategy, appends it to `setup.scheme`'s `strategyentry`, saves the scheme, and returns the strategy. CreditServiceTest does the same steps inline in two tests. I want this in one place on CcmFixture, which every test here already extends and which already owns `setup`. The helper takes a strategy the caller has mostly configured plus a formula, and returns the saved strategy. Callers keep their own entity, ops, mode and plugin fields. I am not folding object creation into it, because the callers build their strategies differently.

The shared helper also saves the scheme. In `reverseForAllStrategiesGivesBackEveryUpdateOp` the scheme used to be saved only once, after `reverseforallbs` was set. Now it is saved once inside the helper and again afterwards, which should still be harmless. The existing tests are the check. They should pass unchanged, with each strategy published, holding one REDUCE expression, and listed in the scheme.